Response handlers compare ApiResponse codes against bare numbers such as 200 and 404, and the same literals repeat across many views and activities. The meaning of each code should be readable at the comparison, and behaviour must stay exactly as it is now.

In MessageView's search callback, a code of 200 tracks the results screen (a forum variant when forumMode is set), collapses the holder and calls expand() when that animation ends. A code of 404 tracks zero results and calls showEmptyState(true). The literals say nothing about what the server means by them. The same numbers recur in ErTransactionsView, ErSubscriptionsView, MainActivity and ChatBotActivity, and 201 and 202 also appear in ErTransactionsView and ErSubscriptionsView.

I plan to give each code a named constant on ApiResponse: OK, NOT_FOUND, OK_SEE_MESSAGE and ERROR_SEE_MESSAGE. The codes belong to the response type, so that is the natural place for them, rather than local constants in each view. The values have to stay 200, 404, 201 and 202, or every branch would change meaning. Any other code still falls through as it does today. I still need to search the project for leftover literal comparisons. A test should check the constant values and that the 200 and 404 branches in MessageView behave as before.